BannerRotator still logs through the old com.kwad.sdk.core.log.Logger class, while the rest of the SDK is moving its logging onto Logger2. The exception handling in its rotation logic should report through the same logger as everything else, so log output and routing stay consistent across components.

Right now BannerRotator imports com.kwad.sdk.core.log.Logger. In the catch block of its rotation code it calls CrashReporter.reportSdkCaughtException(e) first and then Logger.printStackTraceOnly(e). Many other classes are being moved onto Logger2 at the same time, among them LiveShopHandler, AdWebViewClient, SplashSlideComboPresenter and TkPluginLoader. If this one is left behind, its output goes through a different logger from everything around it. LiveShopHandler already calls Logger2.printStackTraceOnly, so Logger2 offers the same method name and the swap here is one for one.

The safest path is to change only the import and the single call, and keep the catch block as it is, with the crash report still running first. I will not add a wrapper or keep both loggers, since that would work against making everything consistent. I still need to search BannerRotator for any other Logger calls, so the old import does not leave a dangling reference and the file still compiles. A test should check that an exception thrown in that block is still reported to CrashReporter and is still caught rather than passed on.